Hilt field injection for PaymentVerificationNotificationDialog never reaches the dialog. The injector's inject method takes no argument, so there is nothing to populate. The dialog's dependencies should actually be injected when it attaches, or code relying on them will fail at runtime.

Right now the generated base class Hilt_PaymentVerificationNotificationDialog takes the component and casts it to PaymentVerificationNotificationDialog_GeneratedInjector. It also casts this to the dialog type and then calls injector.inject() with no argument. Dagger needs the target instance to fill its members. A no-arg inject() cannot do that, so the dialog local is computed and then ignored. The same block appears in two places, probably the two attach/inject paths, and both need the same fix.

The fix is on the interface. I'm replacing inject() with injectPaymentVerificationNotificationDialog(PaymentVerificationNotificationDialog), following Hilt's convention of naming the method after the class. Both call sites will then pass the already-cast dialog. The injected flag guard stays as it is, so injection still runs only once. The matching component implementation probably has to implement the new signature too, and that needs a look. A test should attach the dialog and assert that its injected fields are non-null.